The cart manager never picks up a real user cart id: its lookup only accepts goods whose userCartId is empty, so the stored id is always blank. Separately, counting cart goods for a logged-in user crashes when supplier, active-wrapper or goods lists are missing. Both should behave correctly.

In the lookup loop, the comment and the condition both select the first goods item whose userCartId is empty, then assign that empty value to mUserCartId along with cartDetail.cartId and return. That inverts the intent. Any later code that relies on mUserCartId probably gets an empty string, or it gets whatever was there before if no goods qualify. I'm negating the check to !TextUtils.isEmpty and fixing the comment to match, so the first goods with a real id wins. If every goods item lacks an id, the loop now falls through instead of returning a blank.

In the logged-in count path, cartInfo is null-checked, but supplierList, the result of getCartActiveWrapper() and goodsList are iterated without checks. A partial server response would throw a NullPointerException. I'm folding these null checks into the existing guards and continues rather than restructuring, so the counting logic itself stays unchanged. Tests should cover carts with mixed empty and non-empty userCartIds, and null lists at each level.